In the tips-of-the-day service, the JSON array of tips is held in a variable named `jourBundles`. That name suggests daily bundles and misleads anyone reading the code. It should be renamed so it plainly says it holds tips, while the behaviour stays exactly the same.

In `TipsAndTricksService`, the code reads the "tips" array from the downloaded JSON into a variable called `jourBundles`. It picks a random index with `rnd.nextInt` over that array's length and reads `title` and `content` from the chosen object. The name looks copied from the bundle-handling code and says nothing about what the array really holds. I am renaming it to `tips`, which matches the JSON key. I prefer that to something like `dailyTips` because nothing about the array is tied to a day. The string "Astuce du jour" only labels the notification. This is a pure rename, so the logic, the key lookups and the random selection stay as they are.

The comment above notes that an empty "tips" array makes `nextInt` throw `IllegalArgumentException`, and this method does not catch it. A rename does not change that, so the comment stays accurate. I am making the same kind of cleanup in `DataUtils`, `HomeAppWidget` and `InfosUtilesActivity`, where names like `dailyBundles`, `pendingIntent2` and `x` are unclear. No test is needed beyond confirming the build still compiles and behaves as before.